Widget text placeholders (%1, %2, …) only resolve a player's stat for value op 5. Interfaces that use op 1 for a stat's level, or op 2 for a stat's base level, show the raw placeholder. Those interfaces should display the correct numbers.

Right now the text-substitution loop in Widget replaces %n only when textValues[i][0] is 5. In that case it reads ClientRuntime.localPlayer.stats at the given argument. Any other op falls through, so its placeholder stays in the text. Op 1 means the same lookup as op 5 (the level the server sets), so it can share that branch. Op 2 needs the base level, the value that boosts and drains move a stat away from. The client does not track base levels today. So Player needs a baseStats array sized like stats, and the STAT packet handler has to read a second int into it after the current value. That assumes the server now sends the base level in that packet, which I still need to confirm.

I add op 2 as its own else-if branch rather than trying to fold it into one array lookup. The two values live in separate arrays, and the null check on each row stays the same. The argument still indexes the stat arrays directly, with no bounds check, exactly as op 5 does now. A test should check three things for a boosted stat. Ops 1 and 5 both render the current value. Op 2 renders the base value. An unknown op still leaves its placeholder untouched.